The reflection tests cover static constants and private fields of `Counter`, but nothing checks that a public, non-static Java field shows up as a property of a reflected instance. We need a test that reads such a field from script and writes it back. The field handlers are being reworked, and this keeps the instance path from breaking unnoticed.

Today `HandlerVarInstanceJava` and `HandlerVarInstanceBase` each carry their own copy of the read and write logic, and instance fields report attributes 3. I am merging them into one abstract handler. It takes two flags: whether the field belongs to an instance, and whether it holds script values. With the instance flag off, the handler reads and writes static fields and reports attributes 1. Folding the two classes together, rather than adding a third copy for statics, keeps the null-instance and conversion rules in one place. The cost is that a wrong flag now fails quietly, so I want a test on the instance path through the merged code.

The test gives `Counter` a public `String label` that starts as "plain". On a reflected counter, `baseGet("label")` should return "plain". Then `propertySet` through `baseFindProperty("label")`, with `Base.forString("changed")` and attributes 3, should return true. After that, the Java field itself should read "changed". This checks both the converted read and the converted write of a Java-valued instance field.